The download dialogs (layer, book, tool and update-book) still have a NetworkConnectivity instance injected into them on every creation. They share that dependency through DownloadDialogFragment, but the dialogs no longer need it. Wiring it in anyway keeps a pointless dependency in each dialog's injection path, forces the component to supply a binding nobody reads, and hides which services the dialogs really rely on. After this work, these dialogs should receive only what they use: the Android injector from the dialog base class and the MozaBookLogger. Their behaviour should otherwise stay the same.

Today LayerDownloadDialogFragment_MembersInjector holds three providers: the DispatchingAndroidInjector, NetworkConnectivity and MozaBookLogger. Its constructor and static create take all three. injectMembers first sets the base dialog's android injector. It then calls DownloadDialogFragment_MembersInjector.injectNetworkConnectivity and injectMozaBookLogger, asking each provider once. The network field lives on DownloadDialogFragment, so the need to remove it really belongs to that shared base and not to the layer dialog alone.

Because of that, I am dropping the networkConnectivity field from DownloadDialogFragment itself rather than patching one injector. Once the field is gone, the static injectNetworkConnectivity helper no longer exists. Every subclass injector must lose its NetworkConnectivity provider at the same time, or the build breaks. That means the layer, book, tool and update-book dialog injectors all change in step. Each one narrows its constructor and create to the android injector and the logger, and drops the NetworkConnectivity import. I considered leaving the provider in place and just not calling it, but that would keep a dead constructor parameter. It would also force the component to go on supplying a binding it no longer needs.

The component's factory calls to these create methods must pass one argument fewer. The component itself needs regenerating, and that may pick up unrelated changes such as QrReaderActivity's injector. The order stays fixed: the android injector is set first and the logger second, with each get() still made once per injectMembers call. I am updating the comments so they describe a single logger field instead of two. A check worth keeping is that each download dialog, once injected, has both its android injector and its logger set. It is also worth confirming that nothing in the dialogs still reads network state through the removed field. Whether any other code uses NetworkConnectivity through these dialogs still needs a look.